The user-info test opens the profile screen by clicking the first view with the id avatar. The home page's lists also contain avatars, so that click can land on one of them and the profile screen never opens. The test should reliably tap the current user's own avatar on the "mine" tab, so it checks the profile flow and not which view happens to come first.

Right now the test calls runner.click("id/avatar") twice: after switching to the "mine" tab, and again after coming back from editing. It then asserts that the current activity is UserInfoActivity. NewHomepageActivity hosts several fragments, and their list rows probably reuse R.id.avatar. A lookup by id alone is ambiguous, so the click can hit a list item's avatar and the test fails or checks the wrong screen. Any change in layout order could break it again.

I want to limit the lookup to the "mine" fragment. I get it through getSupportFragmentManager().findFragmentByTag("mine"), take its view, find R.id.avatar inside that view, call performClick, and then runner.idle() so the next activity starts. I put this in a small private helper because both call sites need it. This assumes the fragment is added under the tag "mine", and that still needs a look. The runner doesn't seem to offer clicks scoped to a parent view, so going through the fragment directly is the simplest option. The existing assertions stay as they are, and they already confirm that the right screen opens.